The login screen leaves work running after it is closed. The countdown timer for resending an SMS code keeps ticking after the screen is destroyed. The property callbacks registered on the view model also stay attached: one for showing or hiding the password, one for switching between password and SMS-code login. The view model can outlive the activity, for example across a rotation, so these callbacks keep the destroyed activity reachable. They may also fire against views that no longer exist. When the screen goes away, the timer should stop and the callbacks should be released.

The activity registers two anonymous Observable.OnPropertyChangedCallback instances. One goes on pwdShowObser and looks up login_password_et through findViewById. The other goes on smsCodeLoginBooleanObser and reacts to the login-type switch. Neither callback is kept in a variable, so neither can be removed, and there is no onDestroy override. Each anonymous callback holds the activity, and the observable fields belong to the view model, which probably survives configuration changes. So every recreation probably leaks the old activity and piles up duplicate callbacks. mCountDownTimer is also never cancelled, so its ticks can land on a dead activity.

I'll keep each callback in a field, pwdShowCallback and loginTypeCallback, by assigning it inline in the addOnPropertyChangedCallback call. That keeps the registration code where it is. In a new onDestroy I remove both callbacks before calling super. I could unregister on every pause instead, but registration happens once during setup, so destroy is the matching point. If a countdown is running, I cancel it, null it out, and reset the view model's sendingCodeMillis to 0L. Otherwise the rebuilt screen could trust a stale send timestamp from a countdown that no longer exists. That reset only happens when a timer is present.

One edge case is onDestroy running when setup never registered the callbacks. Then the fields are null, and I still need to check that removing a null callback is harmless. A test should rotate or finish the activity mid-countdown and check three things: no more ticks arrive, the observables have no callback from the old instance, and sendingCodeMillis is zero afterwards.